The registration service-description screen no longer builds against the rest of the registration code. Its layout, its scroll container view, the view model it observes and the registration host have all been renamed or reshaped. The visibility helper import is also stale, and the fragment still unwraps its binding in a way the base fragment apparently no longer needs. I want the fragment brought in line with those changes so the module compiles again. Behaviour must stay exactly as it is: loading, description content, the "scrolled to the end" read state and step reporting all work as before, since the registration flow depends on them.

Today the fragment inflates R.layout.fm_registration_service_description. In onResume it hides the keyboard, and it observes viewModel.loading and viewModel.description. While loading, the toolbar root doubles as the loading view: it is shown and pulsed, and nvRegistrationServiceDescriptionContainer is hidden. When the description arrives, the text views are filled in and a layout-change listener reports the content as read if it cannot scroll further down. Once the view is ready, it binds the view model and resets the read state with onContainerScrolled(false). It then installs a scroll listener that reports true at the bottom, calls containerViewModel.updateStep(RegistrationStep.ServiceDescription) and finally calls refresh().

The breakage is that almost every outside name this file uses has moved. setVisibleOrGone now lives under app.ui.helpers, and the layout is now fragment_registration_service_description. The scroll container's id is probably scrollView now. The view model exposes serviceDescription, containerScrolled and host. The sibling create-password fragment shows the same pattern: a renamed layout and host.updateStep. The scattered binding.require() calls also suggest that the base fragment now hands out a non-null binding directly. I'll confirm that in BasePresenterFragment before relying on it.

I could add forwarding aliases on the view model or keep the old view id through an alias in the layout. That would only hide the drift and leave two names for the same thing. Since the other registration screens are being moved to the new names, I'd rather rename the call sites here. That keeps the file consistent with its neighbours. It is purely a rename with no change in logic.

The details to preserve are about order and conditions. containerScrolled(false) must still run before the scroll listener is attached, so a re-shown screen starts unread. The step must still be reported before refresh(). Both the layout-change check and the scroll check must keep using canScrollVertically(1) on the renamed container, so short content still counts as read without the user scrolling. The loading toggle must stay symmetric: the toolbar root is visible exactly when loading, and the scroll container exactly when not. Swapping require() for the plain binding should not change anything, as long as the base class really guarantees the binding is set at those points. onResume and the observers are the places to check. I also need the layout, the generated binding and the view model renamed in step, or this file still won't compile.

A test should pin down several things. When the view becomes ready, the view model first receives a false read state, and it receives true once the container cannot scroll further down, whether from scrolling or from content that fits. The host gets the ServiceDescription step before refresh is triggered. Toggling loading flips visibility between the toolbar root and the scroll container. A description emission fills the footer and subtitle texts from the ui model.